The helper that checks a list of points, and a few composable entry points near it, have names and comments that misdescribe what they do. The point check is not a closeness test. Callers and tests should be able to tell from the names what each function actually does.

Today `areClose` returns true when there are fewer than two points. Otherwise it adds up the size of every step and compares one axis total against the other, as its doc says. The existing test shows this. Two points 20 apart vertically give false, while a back-and-forth horizontal path gives true, because the step sizes add up. So "close" is the wrong word: the check is about horizontal stacking, and `isHorizontallyStacked` says that.

I'm renaming rather than adding a wrapper, so only one name remains. Its callers and the test have to follow. The test name should state that total steps are compared. It keeps three cases: one point is true, the vertical pair is false, and the out-and-back path is true. I'll also rename `setupComposition` to `showDialog` and `showTogglePlaceholder` to `showSelectionHandle`, and update the Android test that calls the first one. I'll rename the misnamed locals and fix the comments on `intersectConstraints`, the `0x12493` dirty mask, and the width/height mask values.